Value classes such as CoordinateSource compare their fields in equals through the Kotlin runtime's Intrinsics helper. We want that dependency gone and field equality done with the project's own null-tolerant helper instead. Equality results must stay exactly as they are today.

CoordinateSource.equals first checks the other object and casts it. It then compares title, subtitle, icon and action one after another with Intrinsics.areEqual, returning false at the first mismatch and true otherwise. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. The replacement must match that exactly, or equals changes for instances whose fields are null. I am switching these four calls to Objects2.areEqual and leaving the structure and field order as they are.

The same swap runs through many other value classes, but those call sites use three spellings: areEqual, equals and equal. Each one still needs a check that it resolves to a single null-tolerant method on Objects2. hashCode is untouched here, but it is worth confirming it still agrees with equals for null fields. A test should pin down that equals is reflexive and symmetric, holds when all fields are null, and fails when only one of the two values in any field is null.